Several activities, the announcement detail screen among them, use `it` as the name of ordinary function parameters: `update(it: RequestState<MessageResult>)`, `handleSuccess(it: MessageResult)` and `showAfficheDetail(it: MessageInfo?)`. These same functions also open lambdas whose implicit `it` shadows the parameter, so a reader has to work out which value each `it` means. The parameters should get descriptive names that say what they hold, such as a request state, a result or a message. Behaviour must stay exactly the same; the goal is readability and fewer chances of confusing shadowed values later.

In this activity, `update` takes the observed request state as a parameter named `it`. It branches on `RequestState.EmptyData`, `DataLoaded` and `CodeMessageError`, and in the `DataLoaded` branch it calls `it.data?.let { it?.let { ... } }`. That one expression holds three different things called `it`: the parameter, the data, and the inner value. `handleSuccess` repeats the pattern with `when (it)` followed by `it.let { showAfficheDetail(it.message) }`. `showAfficheDetail` reads title, view, add_time and content from a parameter named `it`, and it reads content inside a `let { webView -> ... }` block. That block only avoids a clash because it names its lambda parameter explicitly. The cause of the confusion is plain: named function parameters are spelled like Kotlin's implicit lambda parameter.

I am renaming the parameters to `state`, `result` and `message` and updating every reference to them. I could also flatten the nested `let` chains, but that changes how the code is structured, not only its names. I want this pass to be a pure rename so it is easy to review. The inner lambdas keep their implicit `it`. Once the outer value has a real name, the inner `it` is no longer ambiguous. In `handleSuccess`, `result.let { showAfficheDetail(it.message) }` still resolves `it` to the smart-cast `MessageLoaded`, because the smart cast carries over from the `when` branch.

The edge cases are smart casts and the null check. `state.code == -110` still depends on `state` being smart-cast to `CodeMessageError`. `message.title` and the other reads still depend on the early `return` when `message` is null. Both keep working because the subject variable is the same local parameter, only renamed. The same cleanup applies to other screens: `update` and `handleBindResult`-style code in the bind-phone and signature activities, `onSmsCodeSent` (whose parameter becomes `token`), and vaguely named members in the login activity. That means renaming `instance` to `permissionHelper`, `stringExtra` to `loginMobile` and `defRex` to `defaultUrl`. Other call sites that pass these arguments by name, if any exist, still need a look.

Nothing observable should change, so a test should pin down the existing behaviour. Feed `update` each state type and check that the error view shows only for code -110. Check that a loaded message fills the title, browse count and time text, and that a null message leaves the views untouched.